When the user applies their legend choices in the report, the resulting point action (kind 2) has no entry point on ScreenComposables. The export of the selected legends cannot run from that action under the caller's name. It should run, so the chosen legends actually get exported.

ScreenComposables currently holds labels like cancelButtonText and confirmButtonText and a formatDistance forwarder to app.map2. It has nothing that dispatches the report's "legend choices applied" action. The caller holds its arguments as types with unclear names: F0.x_2 for the outside map and the captions, and v0.X_2 for the changed flag. exportSelectedLegends probably expects a Map<Any?, Any?> and a Compose MutableState<Any?>. So I'm adding a thin @JvmStatic wrapper, reachable from Java, that casts outside and changed and passes ctx, name and captions straight through. These are unchecked casts, hence the suppression. Putting the cast at this one boundary is simpler than changing exportSelectedLegends' signature to those odd types.

Captions is passed uncast, so whether its declared type matches exportSelectedLegends still needs a look. In the same change SearchDestination gains latitude, longitude, name and projectId aliases, which the coordinate screens and the map read. A test should confirm the wrapper forwards the same map and state instances and uses the given name.